The Add location screen does not show the location picker in its body. Its content slot is filled by a general-purpose screen lambda whose kind 15 draws a different layout. The body should show the map filling the area under the top bar, with the location marker fixed at its centre, so that saving stores the point the camera is aimed at.

Right now `CreateLocationBookmarkScreenKt` passes `new ScreenLambda2(15, cameraUpdater, unitsState)` as the content lambda for `ComposeComponents.screenLayout`. `ScreenLambda2` switches on a kind number across many screens, and kind 15 is another shape, not this picker. So the body is wrong, and it is hard to tell from the call which layout is meant. I want a dedicated `Function3` for this screen. It takes the camera updater and the units state, fills the max size, and applies the scaffold's `PaddingValues` only when the argument really is one. It then layers `LocationPickerKt.MapSurface` under a centred `MapComponentsKt.LocationMarker` using a small `centeredOverlay` Box composable next to `createLocationTopBar`. When the composer says it can skip, it calls `skipToGroupEnd`. The units state is kept but not drawn. I am not patching kind 15 inside `ScreenLambda2`, because that would tangle this screen with unrelated kinds.

The top bar lambda, the save dialog flag and the half-alpha base colour stay as they are. Only the content argument and its import change. Other `ScreenLambda2` kinds refer to a board search field and a photo pager indicator, so those names need to resolve as no-op helpers for the project to build. A test should check that the map fills the padded content area, that the marker sits at its centre, and that Save then opens the dialog.